The single-instance listener dies for good when one incoming connection misbehaves. For example, a client that disconnects or sends bad data mid-handshake stops later launches from handing their files to the running instance. Only a failure on the listening port itself should end the listener. Also, a launch that tries to hand over text should not leave its socket open when something goes wrong.

Right now the whole listener body sits in one try: it opens the ServerSocket on getPort(), then loops accepting sockets and, for those SocketFilter.accepts lets through, reads and writes the handshake and opens any .XPG file through App.documentManager.openProject. Any exception thrown while serving one connection escapes the loop, and the outer handler silently ends the listener. So one bad client is enough to end single-instance handling for the rest of the session. I'll put a try around the per-connection work inside the loop. On failure it closes that socket, swallowing any close error, and the loop goes on to the next accept. Exceptions from creating the ServerSocket or from accept still end the listener as before. I'll reword the comment so it no longer says "any exception" ends the listener.

On the client side, handOver creates a Socket to the loopback address and never closes it if setSoTimeout or the stream calls throw. A try-with-resources closes it on every path. Its return contract, true when an instance answered and false when none runs, should not change. A test should connect, drop the connection mid-handshake, and then check that a second handOver still gets an answer.